GameScreen's accessor names are misleading. The one named for a render height actually returns the text line height, and the icon loader is used for any image resource, including the paging arrows. Callers read wrongly because of this. Rename both so the names match what they return, with no change in behaviour.

GameScreen.getRenderHeight just returns lineHeight. The Assets comments even describe the hint box geometry in terms of line height: on 240x320 with line height 20, h comes out as 220. So each subtraction of getRenderHeight from the canvas height reserves one text line, and the name hides that. The same goes for loadLabelIcon, which MenuManager also uses for the arrow images 65543 and 65544 and NavigationEngine uses for type-0 images. It is a general image loader.

I'll rename the methods to getLineHeight and loadImage rather than add wrapper aliases. Aliases would leave two names for one thing, and the method bodies stay untouched. Every call site has to move with the rename: the two layout calculations in Assets, reservedHeight in MenuView, the icon and arrow loads in MenuManager, and NavigationEngine. Other callers still need a search, because any I miss will break the build. The values should be identical afterwards, so a quick check is enough: the hint box is still 180x220 at 30,50 on 240x320.